The home screen's comments and KDoc carry short tags in parentheses, such as J1, J3, J15, J17, J20, J28, J40, J45 and J72. These tags point to nothing a reader can find. They look like references to something, but they lead nowhere, so they add noise and leave the reader unsure whether some document is missing. The tags should be dropped from the comments across the home screen code, including the top bar. The explanations themselves should stay exactly as they are, and no behaviour should change.

The home screen file explains each piece of its scaffold in comments. One covers the snackbar host that shows the home state's message and action. The KDoc on ScaffoldSheets covers the Inbox, the repeat-scope choice for a held drop or form save, the jump-to-date picker, the search's day picker and the overflow menu. Other comments cover the About row opening the app info sheet, the recent changes sheet, first-run onboarding, and the KDoc of the jump-to-date picker. Nearly every one of these has a tag like "(J3)" or "(J45; ...)" mixed into the sentence. The tags do not match any identifier in the code, and a reader has no way to follow them.

I want the explanations kept and only the labels taken out. The prose is still correct about what the code does. For example, the date picker really is shown either from the state's picker flag or from the top bar's monthPickerVisible, and the About row really does set appInfoOpen. So I am not rewriting anything, only trimming. I considered replacing the tags with KDoc links to the relevant types. That would widen the job, and the comments already name the state fields they depend on, such as HomeUiState.showOnboarding and monthPickerVisible.

Several tags sit inside parentheses that hold other text, so the punctuation needs care. "(J45; the sync snackbar's "View" and a change notification open them)" should become a plain parenthetical without the tag and the semicolon. "(J72, while HomeUiState.showOnboarding)" loses the tag and the comma. "(J28, the date menu's custom range)" keeps only the range note. "(J3: the state's date picker or the top bar's monthPickerVisible)" keeps the explanation without the colon. Where a tag stood alone, as in "its action (J1)." or "the Inbox while the state says it is open (J15)", the whole parenthesis goes, along with the space before it, so no stray space is left before the period or comma. The KDoc line breaks can stay roughly where they are. The line lengths shift a little, but it is still prose.

The same tags appear elsewhere. The top bar comment in HomeTopContent refers to J3 and J5 for the month title and the agenda's week strip, so that file gets the same treatment. Other files probably carry tags too. A search for the pattern of "J" followed by digits inside comments across the project should find the rest. I need to make sure that search does not catch real identifiers or strings. Nothing executable changes: the @Suppress annotation, the remember calls, the conditions on showSearchDatePicker, showRecentChanges and showOnboarding, and the sheet arguments stay as they are.

The risk here is small. The main thing is not to lose meaning while trimming a parenthesis, for example dropping "the date menu's custom range" along with its tag. I also want to avoid leaving uneven punctuation behind. Reading each edited sentence aloud after the cut is a cheap check.

No behavioural test applies, because only comments change. The existing build and tests should pass untouched. A useful guard would be a lint or grep check that fails if a tag matching the J-number pattern shows up again in a source comment. That would stop these references from coming back unnoticed.